The pending enquiry add-or-update view contract lives in the network module's views package and uses its own method names for success and failure, unlike sibling views. Those views are moving to a shared callbacks package with one common error callback name and a short success name. This contract should follow the same move and naming, and its Moxy view state should forward both callbacks under the new names. Screens should then handle errors from every request the same way. Buffering, delivery to attached views and removal after delivery should stay exactly as they are.

PendingEnquiryAddOrUpdateView$$State imports PendingEnquiryAddOrUpdateView from its own package, za.co.melvono.africanbank.customnetwork.views, and implements onPendingEnquiryAddOrUpdateFailed and onPendingEnquiryAddOrUpdateSuccess. Each method builds a FailureCommand or SuccessCommand and passes it to viewCommands.beforeApply. If hasNotView() is true it returns there. Otherwise it calls every attached view and then afterApply. The nested commands' apply methods call the same two view methods. The naming is per-request, while the contracts moving into app.view.callbacks use a shared showError(String, ErrorObj) plus a short success name. A screen that implements several of these callbacks then has to handle the same error signature under many names.

I'm moving the interface into app.view.callbacks with showError and showEnquiryAddOrUpdate. In the state class, I'll point the import at the new package and rename the two overrides and the two apply calls. I won't touch the command construction, the beforeApply, hasNotView and afterApply sequence, or the comments about buffering and one-time delivery. The @Override trailing line comments still name the old package. They are only comments, but I may tidy them. I could keep the old names and add bridging default methods in the interface, but that leaves two names for one callback. Keeping the interface where it is and only renaming methods would break the grouping the sibling views now share.

Edge cases: the new interface extends BaseView, so I need to check whether BaseView declares anything the state class must also implement. The two callbacks now share a name with showError in other contracts. Any class implementing more than one of them gets a single showError covering all of them. Such screens probably need to tell the sources apart themselves, so I should look at each implementer that combines these contracts. If the old interface file remains, two types share the simple name PendingEnquiryAddOrUpdateView, so it should probably go.

Other code also has to change. Presenters that call getViewState().onPendingEnquiryAddOrUpdateSuccess or the Failed variant need the new names. Activities and fragments implementing the contract need the new import and renamed overrides. Tests should check three things. A success with no view attached should be queued and delivered through showEnquiryAddOrUpdate once a view attaches. A failure should reach attached views through showError with the same message and ErrorObj. Both calls should go through beforeApply and then afterApply, with the delivery and removal behaviour the surrounding comments describe.